Call sites that build a StyleableViewDataString name its text argument differently from file to file: stringData, dataString, viewData, viewDataString and content all appear. That makes the mappers hard to read and easy to get wrong. The constructor's text argument should have one consistent name everywhere it is used.

In the live blog highlights mapper, toViewData builds three StyleableViewDataString values per moment: the optional title, the date and time, and the " • " separator. Each one passes its string through stringData. Other mappers pass the same kind of argument as dataString, viewData, viewDataString or content, and a couple still use annotatedStringStyle where most call sites use style. Because the constructor parameter is being settled on text (with style for the style), every named-argument call site has to follow, or it won't compile.

Here the change is only renaming the keyword to text on those three calls. The values, the style functions and the fact that the title stays nullable all remain as they are. Other mappers need the same rename, among them the footer, byline, label and editorial-tips mappers. Because this is a pure rename, compiling is the main check. An existing mapper test that compares the highlight moments' title, date and separator with their styles should still pass without changes.